Every time the app auto-logs in on startup, it leaves behind a request queue whose worker threads never stop, so threads pile up over the app's lifetime. And if the server's answer carries no session cookie, auto-login crashes instead of simply reporting that the login failed. Both should be fixed.

In autoLogin, each request builds a queue with Volley.newRequestQueue(sAct). That queue's dispatcher threads keep running after the single request finishes, and nothing ever stops them. The response handler also reads the Set-Cookie header into headers and treats it as present. When it is missing, the later handling of headers on what looks like a success path would fail. I want a null header treated the same as a rejected login, so I check headers == null first, in the same condition as the "Galt mobilnummer eller passord" check, and call sAct.autoLoginRespone(false).

For the queue, I could keep one shared queue. But these callers each make their own queue per request, and the new SingleUseQueue helper stops its queue once its one request finishes. So I switch to SingleUseQueue.newRequestQueue(sAct) here, the same way as in reLogin and the other screens, and drop the Volley import. A test should cover two things: a response without Set-Cookie reports false rather than crashing, and the queue stops after the request finishes.